When a user denies a permission that a screen needs, such as camera access, the "permission required" prompt should appear. It explains why the permission is needed and offers a way into the app's system settings page. Today the prompt is built but the user never sees it, so they get no explanation and no route to re-enable the permission. It should appear reliably and take them to this app's settings.

In BasePermissionFragmentActivity, the method that handles a denied permission first dismisses any earlier dialog and clears the field. It then fills a DialogBuilder.Builder with the permission_title_permission_required title, the message, and a permission_action_dismiss button. Under a condition, it also adds a button whose click calls PermissionSettings.openAppSettings. It marks the dialog non-cancelable and stores builder.create() in the field. Nothing ever calls show on that dialog, so the prompt stays invisible. DialogBuilder and PermissionSettings come from the bare dialog and util packages. It is unclear what they add over the platform, and the settings helper probably just opens the app-details screen.

I'll switch the field and builder to android.app.AlertDialog, which already has the same setTitle, setMessage, button, setCancelable and create calls. That keeps the rest of the method unchanged. I'll call show() right after create(). For the settings button, I'll start an activity directly with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from getPackageName(). This is simpler than keeping the helper for one intent. The dismiss-previous-dialog step at the top still stops prompts from stacking on repeated denials. Because the dialog is non-cancelable, the buttons are the only way out. I still need to check whether anything else uses those helper classes.

A test should deny the permission and assert that an AlertDialog with the expected title is showing. It should then tap the settings button and check that the next started intent has the app-details action and this package's URI.